On the live console's YouTube page, a user opens the event creation page and taps the start time to bring up the date/time picker. If the console activity is then recreated, for example by a rotation, the picker comes back but is dead. Its selections go nowhere, and the planned start time on the event page never updates. What we want is that after recreation the user is never left holding a picker that cannot deliver a value. Tapping the start time again should open a working picker, and the chosen date should show up on the event page.

The time picker is `YoutubeDataTimeFragment`, a DialogFragment hosted in the child fragment manager of the event creation dialog under the tag "youtube_time". The caller hands the picker its listener and its initial start time directly. Neither is kept in arguments or saved state. On recreation the fragment manager rebuilds the picker through its no-arg path, so it returns with no listener and no start time. The user can turn the wheels, and nothing reaches the "youtube_create_page" dialog's `plan_time_handle_tv`.

I could persist the start time in arguments and reattach the listener, perhaps by looking up the parent fragment. That would touch every caller, though, and couple the picker to a particular host. The simpler fix is for the picker to notice it has been restored: a non-null `savedInstanceState` in `onCreate` means this is a restored instance. In that case it calls `dismissAllowingStateLoss()` and closes at once. The allowing-state-loss variant matters because this runs during restoration, and a plain `dismiss()` could probably trip the state check. The parent event page is restored normally. The user only has to tap the start time again, and that goes through the normal path with a fresh listener.

One edge case concerns `setStyle`, which still runs after the dismissal is requested. That should be harmless, but I still need to check that nothing in `onCreateView` or later crashes when the listener or start time is missing during the brief window before the dismissal takes effect. The other pickers in the project probably share this pattern and deserve a look later.

The test belongs in `LivePlatformsTest` and uses Robolectric. It signs in with Google, sets YouTube as the last platform, and sets up `LiveControlActivity`. It waits for the `create_rtmp_iv` button on `YoutubeFragment`, opens the event page, taps `plan_time_handle_tv`, and then recreates the activity. It must pin three things. First, after recreation the event dialog exists and no "youtube_time" child remains. Second, a fresh tap opens a picker, its year wheel is bumped, and the test fires the value-change listener by hand. Third, after dismissal, the event page's start text contains the new year, which proves the reopened picker is wired to the page.